The itemize activity wires its ViewPager and tab strip through calls whose names are unclear: c, a and b on the pager, and a on the strip. It should instead use the named pager and tab-strip API that the other pager screens are moving to. All behavior stays the same: offscreen limit, adapter binding, listener forwarding and showing the first page.

AppResItemizeActivity sets its pager up with viewPager.c(length - 1) for the offscreen limit and viewPager.a(pagerAdapter) for the adapter. It calls tabStrip.a twice, first with the pager and then with the listener. It reads viewPager.b() to find the fragment that should get onShow(). Both a calls differ only by argument type, so a reader cannot tell what is being configured. The sibling ranking activity and the home fragments are being switched to setOffscreenPageLimit, setAdapter, setCurrentItem and getCurrentItem. Most of them already call tabStrip.setViewPager and setOnPageChangeListener. This screen should match them.

I map each call one for one and keep the order: limit, then adapter, then strip binding, then listener, then onShow on the current item. That order matters because the strip takes the pager's change listener and forwards callbacks, so it must be bound before the listener is set. No setCurrentItem call is needed here, so the first page shows. It is probably worth checking that no other callers still use the short names.